The start screen activity is hard to read because of throwaway local names: an intent called intentt, a blocking notice dialog called dialogg with its window parameters in lWindowParamss, and two permission results both called b, one of them a boxed Boolean. Sibling screens have the same kind of names (permission1 to permission3, myview, check). Rename these locals so each says what it holds, with behaviour left exactly as it is. Readable names lower the risk of mistakes when people later work on the permission flow or on the service-unavailable notice.

In the start screen activity, several locals read like leftovers from copy-paste. The interstitial callback builds an Intent for CallAdviceScreen under the name intentt. When the shared preference keyed by CipherClient.servicefg() is true, a BarrierDialog is built as dialogg. Its window attributes are copied into lWindowParamss, widened to MATCH_PARENT width and WRAP_CONTENT height, and applied after show(). The dialog then gets dimming at 0.7, a transparent background, and cannot be cancelled by back or by outside touches. The permission helper and the request-code-3 branch of the result handler each combine three checks (READ_PHONE_STATE, CAMERA, RECORD_AUDIO) into a variable called b.

Nothing is broken here. The need is readability. The doubled letters make intentt and dialogg look like typos. The name b says nothing about meaning, and the same name appears in two methods with two different types: a boxed Boolean in the helper and a primitive boolean in the handler. I'll name the intent intent, the dialog barrierDialog (after its type and what it does), the params barrierParams, and both permission aggregates allGranted. The helper's variable also becomes a primitive boolean. The value comes from && on primitives and is only negated, so unboxing never sees a null and switching to the primitive changes nothing in practice.

I could have taken the bigger step of pulling the duplicated three-permission check into one shared method. It appears here twice, and the two rooms activities follow the same pattern. That would change structure and call paths, though, and the goal is a behaviour-neutral cleanup. I'm keeping it to renames so the change stays easy to review. Using the same names for the same ideas across files keeps later consolidation open.

The renames have to stay local. The anonymous ActionCallback declares its intent inside onComplete, so the rename doesn't touch anything captured from outside. barrierDialog and barrierParams live only inside the service-flag block, which ends in a return. Both allGranted variables are in separate methods, so they can't clash. The call order of show() and setAttributes stays as it is, because the comment says the attributes are applied only after the dialog's onCreate has set its content.

The same cleanup goes into related files. In AvailableRoomsforChat and AvailableRoomsforCalls, the checkPermissions parameter named HomeActivity becomes roomsActivity. It is an instance of the rooms activity, and the old name looked like a type. permission1 to permission3 become phoneStatePermission, cameraPermission and audioPermission, both in the int checks and in the boolean re-reads inside onRequestPermissionsResult. In GetUseronChat, the rating bottom sheet's myview, updatedialog and check become dialogView, ratingDialog and rating. Every later use in those files has to follow, including the parts of onRequestPermissionsResult that combine the booleans. These are parameter and local names only, so callers that pass arguments by position are unaffected. Even so, I'll compile everything to catch any missed reference.

No new behaviour needs a test. The existing checks should still hold. With the service flag set, the notice shows full-width, cannot be cancelled, and the later startup steps are skipped. With any of the three permissions denied, the helper returns false and the request-code-3 result shows the Permissions Access dialog. With all three granted, the helper returns true. A clean compile plus a manual pass through these paths is enough to confirm the refactor is neutral.